The data-binding setters on Issue and Volume notify property changes with hard-coded integer ids such as 6, 7 and 13. Those numbers only match the generated binding id class by coincidence. Any new or renamed bindable property, or a change in build order, can shift the ids. Observers would then be told a different property changed, and bound views such as covers, read/own flags, price, format, favorite and active could fail to refresh. Notifications should always name the property that actually changed, however the ids are assigned.

Today each setter in Issue that backs a bindable field assigns the value and then calls notifyPropertyChanged with a literal: 7 for coverUrl, 6 for coverThumbUrl, 5 for barcode, 13 for read, 11 for own, 12 for price and 9 for format. Volume does the same with 6, 8 and 4 for coverThumbUrl, favorite and active. These numbers probably reflect the field ordering of the generated BR class at some point. The binding compiler gives no guarantee that the ordering stays fixed, so the numbers are brittle. The coverThumbUrl literal 6 appears in both classes, which at least fits one shared id space.

The right fix is to reference the generated constants directly, such as BR.coverUrl and BR.read, and import com.dravotro.cbcollectorve.BR in both files. I could define my own constants in GreenFireEntity instead, but that would only move the magic numbers somewhere else and still drift from the generated values. Each BR field only exists if the matching getter is marked @Bindable. I should confirm that the getters behind favorite and active in Volume, and the rest of those in Issue, carry the annotation, or the build will break. That failure is at least loud rather than silent.

A test should change each property on an Observable instance with a registered OnPropertyChangedCallback. It should assert that the reported propertyId equals the matching BR constant, covering every setter touched here in both classes.